The scene titles, such as lifeCommonSenseTitle and observationAbilityTitle, are still read through the old title.GameTitleStrings holder. Other scenes already read them through its nested ObtenoWordBank. Scene worlds should read these titles from the shared word bank in app.garvivio, so there is one place that defines them and lookups stay consistent.

This world imports title.GameTitleStrings and passes GameTitleStrings.lifeCommonSenseTitle and GameTitleStrings.observationAbilityTitle to showTitleAndSpeak. One call is in the stage's defineActions and the other in MatchPairStage.startLevel. Other scene worlds have the same titles in two forms: flat fields such as natureScienceTitle, or the nested GameTitleStrings.ObtenoWordBank path. I want every scene to go through app.garvivio.ObtenoWordBank instead.

In this file nothing clashes with the name ObtenoWordBank, so I swap the import and use the short name. Files that used the nested path get the fully qualified name, which probably keeps them clear of an ObtenoWordBank name still in scope through GameTitleStrings. Every title this file uses has to exist on the new class, and I still need to check that. Once every scene is moved, I can look at whether anything else still depends on GameTitleStrings. A test only needs to confirm that the project compiles and that each scene shows the same title text as before.